Two profile settings don't persist correctly. First, clearing the signature to an empty string from the signature screen should save an empty signature on the server, but it doesn't reliably take effect. Second, picking a city should update both the city ID and the location name the server stores, not just the ID, so the two stay consistent.

Today the settings tests check only the city ID on the server after a city is picked, so the server copy of the user can keep an old location name and nobody would notice. An ID of 440100 with the name still set to something else is a real inconsistency for anyone reading the profile. For the signature, an empty submission is probably dropped as "nothing to change" somewhere in the save path instead of being sent. I want the settings code to send the city name with the ID, and to treat "" as a real value for the signature. That part is outside this test file and still needs a look.

In the tests I switch to a different city, 杭州 with ID 330100. That may make the check independent of whatever the seeded user already has, which is probably 广州. I then assert the ID and location together, as a single string, on the server copy. For the signature, after the existing 爱走山路 update I reopen UserSignActivity, type "", confirm, and assert that onServer(2).getSignature() comes back as "", not as the old value or null.